In the live player tests, the music player's progress thread keeps running after a test finishes. It can then interfere with later tests in the same run. Each test that starts the player service should leave no player running behind it, the same as when a user leaves the app.

LivePlayerJobsTest has a @Before that sets the ShadowMediaPlayer info provider, but it has no teardown. When a test starts MusicPlayerService, the player's progress thread goes on after the test ends. That leaks work into later tests. The call tests have the same kind of leak with their broadcast timers. I'm fixing those alongside by cancelling each AudioActivity's mBroadcastTimer in their @After.

Here I don't want to reach into the service's fields. Instead I add an @After that does what leaving the app does. It sends the PLAYER_MANAGER_ACTION broadcast with cmd 6, which should release the player. It then runs AppRun.idle() so the receiver handles the broadcast, and finally calls service.destroy(). If no test started the service, service is null and there is nothing to stop. I still need to check that cmd 6 really means release in PlayerManagerReceiver. The test suite should then run without stray progress ticks from one test showing up in the next.